The hitmarker rendering class has naming that doesn't fit Java style and is hard to read. The scale factor is called `px_scale` in snake_case. One pixel-readback variable is named `bb_` only because `bb` is already taken by the buffer. A local `steps` exists just to hold the literal 4 for the stroke loop. Please tidy these names so the code reads cleanly and follows normal camelCase conventions. Behaviour must stay exactly the same: the same sampled pixels, the same inverted colours and the same four strokes per diagonal.

Right now the render method computes a framebuffer-to-GUI ratio as `fbW` divided by the scaled width, guarded by `Math.max(1, ...)`, and stores it in `px_scale`. That value goes into `sample` as a parameter also named `px_scale`. There it converts GUI coordinates to framebuffer coordinates, including the flipped y calculation `fbH - (py + 1) * px_scale`. Inside `sample`, the direct `ByteBuffer` from `glReadPixels` is named `bb`. That name takes the obvious short form for the blue channel, so the blue byte ends up as `bb_` next to `br` and `bg`. The trailing underscore tells the reader nothing and looks like a mistake.

The fix is purely a rename. `px_scale` becomes `pxScale` in both the caller and the `sample` signature. The buffer becomes `buf`, which frees `bb` for the blue channel so the three channel names line up as `br`, `bg`, `bb`. I considered renaming the channels to something longer instead, but the two-letter "b + channel" pattern is already established by `br` and `bg`. Moving the buffer name out of the way is the smaller change. The `rByte`/`gByte`/`bByte` names in the caller are already fine and stay as they are.

For the loop, `steps` is declared as 4 right before it and used only as the bound. Inlining `i < 4` removes a variable that suggests configurability it doesn't have. The loop body still uses `i` the same way, offsetting each stroke by `pop + i`. A named constant would be the other option. Since the value appears once and the surrounding comment already explains the strokes, I'm keeping it as a literal.

I need to update every use of each renamed local, or the code won't compile or will quietly read the wrong variable. The riskiest spot is the blue channel. After the rename, `b = 1f - bb / 255f` must refer to the int channel value, not the buffer. Because `bb` is now an `int`, a leftover reference to the old buffer name would fail to compile rather than silently misbehave. The `sample` signature change only touches the parameter name. Its position and type stay the same, so callers elsewhere, if any, need no edit. Probably this is the only caller, but a quick search is worth doing.

There is little to test for behaviour since nothing functional changes. The same framebuffer coordinate should be read for a given `cx`, `cy`, direction and `pop`. The inverted RGB result should match for a known pixel. Each diagonal should still emit four stroke pixels. If there's an existing rendering check or screenshot comparison, running it before and after is enough. Otherwise, a successful compile plus a visual check of a hitmarker on light and dark backgrounds confirms the contrast inversion still works.